The shared HTTP client that every repo, model and presenter uses to build its Retrofit APIs is called IndentingJsonWriter. The name says nothing about what the class does and misleads readers. Rename it so the name says it is the Retrofit client, with no change in behaviour.

The class in the http package builds a Retrofit instance bound to AppConfig.apiBaseUrl, with an OkHttpClient and, judging by its imports, the Gson and RxJava2 adapters. It keeps a nullable static `instance` in its companion object. Every caller, ReportRepo included, creates the instance if it is null and then calls `create` with its API interface. Nothing here writes indented JSON, so the name is just wrong. I'll rename the class to RetrofitClient and keep the package, the `@JvmStatic instance` property and the lazy null-check pattern exactly as they are. That way the change is a pure rename and behaviour stays the same.

Folding the repeated null-check into a helper is tempting, but it would widen the change. I'll leave it for separate work. Every import and use has to be updated: UserRepo, GiftRepo, HomeRepo, UserModel, MessageModel, CallPresenter, the matching presenters, CardRepository and this ReportRepo, plus the KDoc in MessageModel. Java callers of `getInstance` still need a look. A build with no leftover references to the old name is the real check. A small test could assert that `create` returns a ReportApi proxy.